The image base class no longer builds against the reorganised internal libraries. Exception types, progress-event types, the cancellation token factory, stream adapters, the nullability annotation and the RandomAccessFile stream wrapper have moved or been renamed. Many collaborator methods have new names too. Loading, saving, resizing and progress reporting must keep working exactly as before, with no public signature changes beyond the progress-info type.

Image subclasses also have no shared default for two things when saving. One is protecting data they have not yet read when the target stream is their own source. The other is clearing the modified flag after a save.

Today the class imports types from packages that no longer hold them. These include `imagingexceptions`, `progress.ProgressEventInfo`, `interrupt.TokenFactory`, `adapters.ByteStreamAdapter`, `callbacks.StreamCallback`/`StreamCallbackRunner`, `javaio.RandomAccessFileStream` and `operators.Nullable`. It also calls methods under their old names. The exceptions now live in `errors`, the progress types in `events`, the token factory in `threading` and the annotation in `annotations`. The progress holder is `ProgressEventHandlerInfo`, and its counters are `getMaximum`/`getPosition` with `reportEventAt`. The listener callbacks are `onRead` and `onByteCount`; the `onRead` name matches the multicast stream handler. On the load-options holder the setter is now `setMemoryScope`, in line with the TIFF pixel source. The memory scope is released with `dispose`, and the synchronized stream exposes `getRefCount` and `resolveSyncRootOr`. The `StaticFieldHolder` import is no longer used here, so it goes.

I want a mechanical migration that keeps every control path intact. `detectFileFormat` still disposes the stream when its reference count is at or below zero. The load paths still dispose their stream wrapper only when loading fails. Progress handling still creates a four-stage holder, and on save it either builds a fresh holder or extends the existing maximum by four. `reportStageChange` still advances the position before raising the event, and `addProgress` still extends the maximum, not the position.

The RandomAccessFile wrapper becomes the `streams3.FileStream` type. I write it fully qualified because `fileio.FileStream` is already imported under the same simple name, and a second import would clash. For `save(OutputStream, ...)`, the fast path checks for `WrappedOutputStream` and writes to its byte stream directly. Any other stream goes through `StreamActions.execute` with an anonymous `StreamAction`. That keeps the shape of the old callback bridge instead of adding a new adapter.

In the bounds clipping helper, `MathUtils.toDimension` goes away and `width`/`height` are passed straight to `Size2`. The ints probably already satisfy the constructor, but I should confirm that no narrowing or clamping was relied on there. That would matter for very large or negative values.

I also add two protected default hooks that subclasses can override. The first caches image data before writing, but only when the image is not already cached and the target is its own source stream, so a save cannot overwrite bytes still to be read. The second clears the modified flag once a write completes. Both rely on `isCached`, `cacheData`, `setModified` and `isSameSourceStream_internalized` existing on the class or its bases; I still need to check that they do. The last one's name is unclear, and I keep it as is. Whichever save path is meant to call the hooks still needs a look, since they are only useful if they are invoked.

A test should cover several things. Loading by file name and by RandomAccessFile should work, and a failed load should close the wrapper. Saving to a plain OutputStream and to a wrapped one should produce identical bytes. Progress counts should go from 4 after load to 8 after save, with the position incrementing before each raise. Caching should happen only for an uncached image saving into its own source. Finally, the image should report itself unmodified after a save.